The login screen code in LoginActivity carries small readability warts that linters flag. The Android 13 permission check compares the SDK level against a bare number. The view lookups wrap every findViewById call in an explicit cast that the compiler can already infer. The wanted outcome is a cleaner, lint-friendly onCreate and view setup that behaves exactly as it does today.

Right now onCreate checks Build.VERSION.SDK_INT >= 33 to decide whether POST_NOTIFICATIONS goes into the requested permissions. A reader has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU has that value and says what is meant, so I'll use it and keep the >= comparison. The branch conditions and both permission arrays stay the same, so behaviour on every device is unchanged. In instanciaViews, the EditText and TextView fields and the local Button get explicit casts on findViewById. Since API 26 and in AppCompat, findViewById is generic and infers the target type, so the casts are redundant and lint warns about them. I'll drop them and leave the ids and the assignments as they are.

I'm not doing a wider cleanup, such as renaming fields or moving to view binding. That would touch layouts and other code for no functional gain. A cast-free findViewById only compiles if compileSdk is at least 26, which is already required to reference TIRAMISU, so I should confirm the build's compileSdk. There is no logic to test. A build plus a quick launch of the login screen on a pre-13 and a 13+ device should show that the same permission prompts appear.